Opening the ID Check App deep link launches the app's activity, but only part of the link is used. The journey type is recorded from `autoHandback`. The `sessionId` in the link is ignored. The user also lands on the general onboarding flow instead of the session screen. The chip reader cannot work in this activity either: NFC dispatch is never turned on, and the capture engine is never started. The link should open directly on the session screen with its session stored, a missing session should be reported there, and chip reading should work. The engine should start only when its feature flag is on.

Right now `IdCheckAppActivity.onCreate` reads only `autoHandback` from the intent data and passes the result to `journeyTypeViewModel.updateJourneyType`. It then installs the `BackPressCallback` and inflates `R.layout.activity_onboarding` as its content. The `sessionId` query parameter is never read, so the session screen has nothing to work with. Because the activity reuses the onboarding layout, it probably starts wherever that layout's graph starts, most likely the splash, and not at the session screen. The activity also never touches `ReadIDUI`. That means no foreground NFC dispatch and no engine start, so chip reading cannot work from this entry point.

For the session, I'll give `JourneyTypeViewModel` an `onSessionId` method that hands the value to its existing `setSessionIdUseCase`. The activity calls it with `getQueryParameter("sessionId").orEmpty()`. A link without a session then stores a blank string rather than null. That is deliberate: the session screen already treats a blank session as missing, so it can report that case itself. I'll store the session before the journey type so both are set before any fragment reads them.

For navigation, one option is a second copy of the onboarding graph with a different start. That would duplicate every destination and drift over time. Instead, the activity gets its own layout holding a `NavHostFragment` under `R.id.nav_host_fragment`. In `onCreate` I inflate `R.xml.onboarding_navigation` and call `setStartDestination(R.id.sync_session_fragment)` before assigning it to the controller. This keeps the shared graph and skips only the splash. The new layout must not attach a graph of its own, or it would be replaced right away. Setting the graph unconditionally on every `onCreate` is probably worth a look under recreation, because it may reset the back stack.

Chip reading needs two things. First, the activity turns foreground dispatch on in `onResume` and off in `onPause`, so it is active only while resumed. Second, the engine starts in `onStart`, but only when a new `READ_ID_SCANNER` entry in `CoreFeature` is set. For that, the activity needs the flags. `ActivityInjector` already fetches `InMemoryFeatureFlags` first but drops them, so it should assign them to a new `featureFlags` field. That field must be set before `onStart` runs, and injection happens on context availability, so the ordering should hold. The manifest intent filter that routes the link to this activity may also need checking.

The test should resolve the link through the package manager, as a browsable `VIEW` intent, and check that it lands on `IdCheckAppActivity`. With a session and `autoHandback=true`, it should pin down three things: the current destination is `sync_session_fragment`, the stored `sessionId` matches, and the journey is `MOBILE_APP_MOBILE`. A link with no session and `autoHandback=false` should store an empty session with `DESKTOP_APP_DESKTOP`.